The Subversion jobs test never covers patches. Nothing checks that Generate Patch on a compare of two files writes a patch file holding the expected differences, or that applying that patch to the first file turns it into the second. Apply Patch should also be reachable from the Versioning menu rather than only from within a compare. I want the test to exercise both flows end to end through their dialogs. Without it, a regression in patch creation or application, or in how their dialogs are driven, would go unnoticed.

Today the test drives each versioning action through one helper. It takes an action id, an element and a fill callback. It looks up the IdeAction, builds a Context for the element with that element selected, and performs the action on the event thread. It then waits for the JEWTDialog to appear, lets the callback fill it, and confirms it. That fits every step so far, because each one runs on a single node. Creating a patch does not: it has to run in the context of an open compare editor. So I can't reach it through the current helper.

I'll split the helper into two parts. One builds the single-element selection context. The other runs a given action in a given context, then fills and confirms its dialog. The existing id-and-element entry point keeps its signature and delegates to both, so every current call site stays unchanged. I could instead copy the dialog-waiting loop into a second helper just for the compare case. That would leave two copies of the same fragile polling code, so I won't.

For the flow itself, I write two small files that differ only in their second line. I select both as a pair and invoke CompareViewer.COMPARE_EACH_OTHER_COMMAND. Then I wait until the current editor is a CompareEditor that differs from the one open beforehand and already has a compare view. Without that last check, the context could be taken too early. I run CreatePatchCommand.CREATE_PATCH_CMD_ID in the compare's context. In its dialog I choose the file destination, untick opening the result in an editor so no extra editor steals focus, and point the path field at a file in the temp directory. The check is that the written file contains both "-two" and "+TWO".

Then I run ApplyPatchCommand.APPLY_PATCH_CMD_ID on the first file, pointing the dialog at the same patch file. After the first dialog, a preview and then a confirmation of the checked changes follow. I handle them in one polling loop. It closes any showing JEWTDialog that owns no showing window, and closes each dialog only once, tracked in a set. The loop ends when the first file reads exactly "one\nTWO\n". I still need to check that closeDialog(false) on those dialogs leads to applying the changes rather than cancelling. If it cancels, the wait would simply never finish.

Other pieces have to exist for this to work. PatchAddin must register an Apply Patch IdeAction under the same PatchController that handles Create Patch, and add it to the Versioning menu when that menu exists. The dialogs need named components the test can find: FileRadioButton, OpenInEditorCheckBox and FileChooserPanel. That panel should be a reusable path field with a Browse button whose URL can be set directly, so the test never opens a chooser. I'll check that each dialog assigns those names. If the names differ, lookup fails early and loudly instead of timing out.

The test pins down two things. The generated patch carries the changed line in both its removed and added forms. Applying that patch to the original produces exactly the second file's content. It also confirms that the existing versioning steps still pass through the refactored helper unchanged.